In BtcConvert, the property that holds each unit's scale from satoshis is called lamFactor. The name doesn't fit a Bitcoin converter and misleads anyone reading fromSat and toSat. It should carry a name that says it scales from satoshis, with conversion results left exactly as they are.

Each Unit in BtcConvert computes BigDecimal.TEN.pow(factor). That is 1 for SAT and 10^8 for BTC, as its doc comment says. fromSat divides by this value and toSat multiplies by it. The value is right, but the name lamFactor suggests some other chain's base unit, and a reader has to check the doc comment to learn what it scales. I'll rename it to satFactor, which matches fromSat and toSat and the comment's "scale from sat". A pure rename touches no arithmetic, so the exact divide still terminates for powers of ten. The same naming cleanup is being done in other classes at the same time.

Because the property is public on Unit, any caller outside this object that reads lamFactor has to be updated too. I still need to search the project for those callers. A test should pin down that 150000000 sat converts to 1.5 BTC through fromSat and back to the same value through toSat, and that SAT stays an identity conversion.